Several test classes each carry their own copy of the "scroll to the end and pull up" gesture, and the copies have drifted apart. Only one of them brings the last row's bottom down to the list's bottom before pulling, so pull-up tests elsewhere may not trigger loading the next page. All list tests should perform the same, reliable pull-up gesture.

In this test class, `pullUp` is a private static helper. It scrolls the refreshable `AbsListView` by half its height, up to 50 times, while the last visible position is below `getCount() - 1`. It then dispatches a down event near the bottom, moves of 20, 40 and 300 pixels upward, and an up event. The loop stops as soon as the last row is merely visible, so that row can still be partly cut off. Pull-to-refresh probably only treats the list as being at its end once the last row is fully in place, so this gesture may not start a load. The copy in `GoodsTest` fixes this with one extra full-height scroll. Patching each copy by hand would let them drift again, so I'm moving the fixed version into `AppTestBase` as a protected static method and deleting the private copies.

I need to confirm that `ChatTestBase` extends `AppTestBase`. It probably does, and if so the existing calls here resolve to the inherited method without any edits. The `PullToRefreshBase` import goes away here. `SystemClock`, `MotionEvent` and `AbsListView` may still be needed by the switch-drag helper and other code, so I'll check each one before touching those imports. The extra scroll happens after the loop, so a list that already fits on screen just scrolls by nothing useful and behaves as before. The friends-grid tests that pull up should still load the next page, and that is what they need to keep pinning down.